PreloginManager keeps its list of locals, and receives it through setLocalList, under the settings type AppSettings, which has nothing to do with locals. Callers that hold a parsed locals response cannot pass it in. The manager should take and keep the actual local-list response type, so locals flow through prelogin correctly.

Right now PreloginManager imports settings.AppSettings. It uses that type for its private localList field and for the parameter of setLocalList. The javadoc on setLocalList says a non-empty list is narrowed to locals that match the email domain, an exactly-one result selects that local, and any other size clears the local. That is list behaviour, and a settings object cannot supply it. Other callers, such as IntroActivity and the list fragment, now work with app.response.LocalList. That class exposes locals, isHidden and filterByDomain(domain), so this class should use the same type. I could cast or wrap at the call sites instead, but that would leave the wrong type in place. Meanwhile AppSettings is becoming an app.core marker interface for displayed items, so it fits here even less.

The change swaps the import and the type in two places: the field and the setLocalList parameter. The body of setLocalList probably needs a check that it calls filterByDomain and reads locals. When getEmailDomain() is empty it should skip filtering, and a null list should still be handled. A test should pin down that a domain-filtered list with exactly one local selects it, and that lists of zero or several locals clear the selection.